The card layout code in Card_1000w, and in the other card classes, passes the text colour to CardElement as the bare integer -16777216. A reader has to recognise that number as opaque black, and some classes carry comments whose only job is to say so. Every occurrence should be written in the form Android developers read as black at a glance, and those explanatory notes should become unnecessary. What is drawn on the cards must not change: the same positions, text, sizes, scales and the same black colour.

In Card_1000w, every CardElement built in the layout method gets a colour array filled with -16777216. That covers the special-line grid rows with two entries each, the two tripple number elements, the prize rows, the pair rows and the two pair elements, the wrapped and auxiliary rows, the two multiplier elements, and the serial element. -16777216 is 0xFF000000 read as a signed int, which is full alpha with zero red, green and blue, so black. The value is correct. It just does not say what it means. Other card classes show the cost of that: Card_Crossword, Card_Blocks and Card_Tropic_Reels2 each carry a comment explaining that the number is opaque black.

The fix is to use android.graphics.Color.BLACK. It is a compile-time int constant with exactly that value, so nothing changes at runtime or in rendering. I considered a shared constant in CardBase or a helper that builds single-colour arrays, since the same array shape repeats many times. That would add a new name every reader has to look up, whereas Color.BLACK is the platform's own vocabulary. It also keeps the CardElement call sites the same shape, which makes the change easy to check. Writing the literal in hex as 0xFF000000 would be a valid int literal without a cast, but it is still less clear than the named constant.

This file needs the import for android.graphics.Color next to the existing android.graphics.Path import. Every colour argument then switches to Color.BLACK, keeping each array's length. The two-entry arrays in the grid, pair and auxiliary rows must stay two entries, because CardElement is probably indexed per line against the parallel position, string, size and scale arrays, and a shorter array would fail at draw time. I'll also scan this file for any other colour literal, such as a highlight or a different shade. If one exists it should not be swept in as black by mistake. Among the visible elements, all pass -16777216 and none uses another value.

The same replacement belongs in Card_Crossword, Card_Blocks, Card_Tropic_Reels2, Card_Fortune_Sheep, and whichever other card classes use the literal. Each needs its own import. Where a comment existed only to decode the number, I'll drop that sentence and keep the rest of the comment, such as the serial format in Crossword or the text-size rule in Tropic_Reels2. I'll search the project for -16777216 to catch the remaining classes, and also check for other magic colour ints like -1 for white. Those are probably out of scope for now, but worth noting.

Edge cases are few because the value is identical. One is a file that already imports something named Color from another package, which would clash; I'll check the imports of each touched class. Another is unit tests that run on the plain JVM: they might see Color.BLACK through a stubbed android.jar. Since it is a static final int, the compiler inlines it, so that should not matter, but I'll confirm the test setup.

A test should pin down that the generated layouts keep the same colour values. For a card generated with a fixed random seed, every CardElement's colour array should equal Color.BLACK in every slot and have the same length as its string array. Comparing element count, positions, strings and colours against the output from before this cleanup would show nothing visible changed.